History entries created through the DTO's builder start out with an unmodifiable empty child list. Calling addChild on such an entry throws UnsupportedOperationException unless withChilds supplied a mutable list. Built entries should accept child entries directly.

Right now addChild only creates a new ArrayList when childs is null. The builder's childs field defaults to Collections.emptyList(), which is shared and immutable. That default is not null, so addChild keeps it and the add call throws. The builder's own comment already documents this trap. The fix that fits best is in addChild itself: it should also swap out an empty list, since an empty list has nothing in it to lose. The builder default can stay as it is. Checking for empty is simpler than trying to detect whether a list is mutable.

One edge case: if a caller passes an empty list that is mutable, addChild will now replace it with a new one. That caller's reference will then stop seeing later additions. I accept that. The builder comment needs rewording to describe the new behaviour. A test should build an entry without calling withChilds, call addChild twice, and check that both children are present. It should also check that a non-empty list is kept and appended to.